AudioCacheServiceTest holds its own long-lived AudioCacheService instances and drives them directly. It still needs the FileDownloader-style IntentService starts that those services queue to run, but it has its own pump for that. The test helpers should give one shared way to run queued IntentService starts without creating or tracking services, so the two pumps cannot drift apart.

Today ServiceHost.pump is an instance method. It idles the main looper and then drains shadowOf(app).getNextStartedService(). An IntentService is built, its handler invoked and the service destroyed. Any other service is routed to this host's service() with an incremented startId. Every action is recorded in handled. AudioCacheServiceTest can't use that, because it already owns the AudioCacheService instances it asserts against. A host would spin up separate ones and start them again, so the test uses its own pump. I want a static entry point so the test can run just the IntentService starts.

I'll move the loop into a private static run(ServiceHost host). pump calls run(this), and a new static runIntentServices calls run(null). With a null host, non-IntentService intents are still dequeued but dropped, and nothing goes into handled. That is right for a test that calls onStartCommand itself. The loop can't reach app or idle through an instance, so it reads RuntimeEnvironment.getApplication() and idle becomes static. The test's pump calls become runIntentServices, and its methods now declare throws Exception. The test should check that downloads still complete and events arrive in order.